When an admin attaches a picture from the gallery on the Send Notification screen, the picker shows the device's internal media rather than the photos on shared storage. Pictures whose provider gives no real file path also fail to upload. Admins should be able to pick any photo on shared storage and have it upload and go out as the notification's picture, including content-only pictures.

Today onGalleryImage opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the admin isn't browsing the photos they actually took. The result for request 155 goes through getPath(SendNotification.this, data.getData()) to turn the content Uri into a filesystem path, and uploadImage(String) hands that path to MediaManager. A picked content Uri often has no backing file path, especially on newer storage models and with cloud-backed providers. I expect getPath then yields nothing usable and the upload breaks.

Rather than making getPath smarter, I'll change uploadImage to take a Uri and pass it straight to MediaManager.get().upload, which can read the content through the resolver. The camera result at 951 still has a real file, so I wrap it with Uri.fromFile(new File(...)) to keep one code path. The picker switches to EXTERNAL_CONTENT_URI. getPath may end up unused here and is worth a look. A test should check that the pick intent's data is EXTERNAL_CONTENT_URI. It should then feed back a content Uri that only offers an input stream, and confirm that the exact bytes reach the uploaded image referenced in the sent message.